Store logos and goods images in the favourites list are loaded from a base address that is written directly into the adapter. Elsewhere in the app the same image endpoint is hard-coded too, sometimes with a different host. Switching the server means editing every screen. Image URLs should come from the app's configured server so all screens stay consistent.

In the favourites expandable list adapter, getGroupView builds the store logo URL and getChildView builds the goods main image URL. Both join a fixed host-and-port string with "imageView/" and the file name from the entity, then pass it to ImageLoaders.displayImages. The same literal appears in other adapters and activities. Some screens use a different host, so images come from inconsistent servers, and any server move needs edits in many files. The fix is to call MEngineConf.serverUrl() in the configuration package and append "imageView/". I use the fully qualified name instead of adding an import, which keeps the edit to the two call sites.

One thing needs checking: serverUrl() must end with a slash. If it doesn't, the concatenation breaks the path. The fix also needs the same replacement in every other screen that hard-codes this address, including those with the other host. A test should confirm the built URL equals serverUrl() + "imageView/" + the logo or image name, for both group and child rows.